The consult API code and several other API and helper classes call the utilcode library through short aliases such as b1, g0, t0 and d_2, with one-letter methods like c(), f() and m(). Nobody can tell from reading them which call gives the current time, reads a stored preference, returns the app version or logs at which level. That makes the request-building and logging code hard to review and easy to break. Please move these call sites to the library's descriptive names. Headers, parameters, stored values and log output must not change.

Today both methods in ConsultApi build the same OkHttpUtils request envelope. It has an X-ReqTs header from b1.c(), an Authorization header and a token parameter read through t0.c().f(...) under the keys "RYtoken" and "token", and a version parameter from com.blankj.utilcode.util.d_2.m(). In submitAdvisory, onError logs the message through g0.c and leaves the stored consult state alone. onResponse logs the response and the params JSON through g0.e and then writes the code 501, whatever the response says, putting back the stored id and time as they were. reportCallStatus persists nothing and only logs. Its "times" field and its X-ReqTs header come from two separate b1.c() calls.

The problem is readability, not behaviour. Names like b1, g0 and t0 say nothing about what they do, and the same pattern runs through CommonUtils, FindApi, CustomerApi and probably more files. A reader has to hold a private mapping in their head to see that the header is a timestamp in milliseconds, or that g0.c and g0.e log at different levels. I want each call to name its purpose: TimeUtils.getNowMills, SPUtils.getInstance().getString, AppUtils.getAppVersionName, and LogUtils.e, d and i.

I considered adding a small local helper that builds the shared envelope, since both methods here repeat the same headers and parameters. That would change structure as well as names, and it would make the work harder to check against the current behaviour. So I keep every builder chain in the same order and only swap the identifiers. The version call in ConsultApi is written fully qualified today, so I keep it fully qualified as AppUtils.getAppVersionName() rather than adding an import. That keeps the import block matching what the file actually imports by name.

The level mapping is the part that needs the most care. Going by how each short method is used, I map g0.c to LogUtils.e, g0.e to LogUtils.d and g0.f to LogUtils.i, and keep the arguments exactly as they are. The Object[] wrapper in onError stays, and so does the leading "BirthdayRemind" tag in CustomerApi. In reportCallStatus the two time reads stay two separate calls. Merging them would be a behaviour change, and this work should have none. The Javadoc that mentions "two separate b1.c() calls" has to be reworded to use the new name, or it will point at something that no longer exists. The same goes for the CustomerApi comment that names g0.f. Inline comments in submitAdvisory describing the 501 write and the untouched state on error stay valid as written.

The other call sites have to move together, or the codebase ends up half translated. FindApi and CustomerApi switch their imports and their token, version and log calls. CommonUtils already refers to classes named SPUtils, LogUtils and ToastUtils but calls one-letter methods on them. Those become getInstance().getString, getInstance().put, LogUtils.e and ToastUtils.showShort. The preference keys there ("qnToken", "brokerType", "token") must stay byte-for-byte the same, because the broker-type check and the shared upload token both depend on them. The remaining files still need a search for any leftover short-alias imports.

A test should pin down that the built requests carry the same header names, URLs and parameter keys as before, with "platCode" still "Android". It should check that submitAdvisory still stores 501 on any response and leaves the state untouched on error. It should also confirm that isBrokerUser still accepts exactly "1", "99", "3" and "4". A clean compile with none of the old aliases imported anywhere is the other gate.